The older screens, the event list and the my-timetable list, and the database helper that fills them expect shared timetable, subject, note and schedule lists on the application object. Those lists are missing today, so this code cannot build or run. The application object needs to hold them again, already initialised.

Right now the application class only has pendingAlarms, pendingNotes and similar fields. ClassUpDbUtil writes straight into singleton.mainTable and similar fields while it loads timetables, and eventListActivity and myTimeTableListActivity read those lists. Without the fields on ClassUpApplication, every one of those references breaks. The fix is to declare them as public fields on the singleton: myTimeTables, unProcessedTimetables, mainTable, the subject lists, subjectIds, the two note maps keyed by subject id, and allSchedules.

I create each collection up front with an empty LinkedList or HashMap so readers never meet null before ClassUpDbUtil runs. mainTable stays null until a flagged row is loaded, so callers still need to check for that. The field types have to resolve, so Note and the related types need imports where they live, probably app.listeners, and this needs a check. A simple test should confirm that the lists are empty and not null on a fresh application, and that loading a flagged timetable sets mainTable.